The chat input bar's API is hard to read and easy to misuse. Calling the gift or picture visibility setter with true actually hides the button, the video-call setter's name is misspelled, and the input class has names like a second log tag, a second show-keyboard method and a bare enabled flag whose purpose is unclear. Callers in the chat screen already need comments to explain what the arguments do. I want every name to say what it does: hide, show, or send allowed. Behaviour must stay exactly the same, and every caller must be updated to match.

Today, in BaseInputLayout, setGiftVisible(boolean hide) and setPictureVisible(boolean hide) set GONE when passed true and VISIBLE when passed false. setVidoCallVisible(boolean visible) does the opposite: true shows the button. The doc comments warn about this mismatch, and so does the branch on UserConstants.INSTANCE.getType() in ChatActivity, where type 2 calls setGiftVisible(true) to hide the gift button. That reads as the reverse of what happens. In InputLayoutNew the logging tag is TAG2, the keyboard helper is showSoftInput2, and the send gate is a package-private field called enabled. That field is easy to confuse with the view's own enabled state, but it only controls whether tapping msgSend sends a message or shows the blacklist toast.

The cause is naming, not logic. I considered flipping the meaning of the gift and picture parameters so that all three setters take "visible". That would invert every call site, though, and a missed caller would silently show the wrong buttons. Renaming is safer. The gift and picture setters become "Hidden" names that match their existing parameter, and the video setter just gets its spelling fixed. Each name then agrees with its argument without any runtime change. ChatActivity keeps the same boolean values and only calls the new names.

Inside InputLayoutNew, TAG2 becomes TAG, showSoftInput2 becomes showSoftInput, and enabled becomes sendEnabled. setSendEnabled keeps its public name and parameter and only assigns the renamed field. The touch listener on the edit field, the emoji toggle branch and the msgKeyboard case all call the renamed helper. Before I do this I need to check BaseInputLayout and its supertypes for an existing TAG or a non-private showSoftInput. A same-named member there would either be shadowed or would turn my private method into something that looks like an override. The suffix "2" probably exists to avoid such a clash, so that check comes first. I also need to confirm that nothing else in the package reads the old package-private enabled field directly.

The old setter names are public, so every caller across the project has to move together. ChatActivity is the one I know about. I'll search for setGiftVisible, setPictureVisible and setVidoCallVisible to find any other screens, layouts or reflection-based uses. If any code sits outside my control, I could keep deprecated aliases, but I'd rather not keep the misleading names alive if the project is self-contained.

A test should pin down that behaviour is unchanged. setGiftHidden(true) and setPictureHidden(true) leave their buttons GONE, false leaves them VISIBLE, and setVideoCallVisible(true) leaves the video button VISIBLE. For ChatActivity's type 2 branch, the gift button stays visible-state as before, i.e. hidden, while picture is shown and video call is hidden, with the reverse for other types. In InputLayoutNew, after setSendEnabled(false), tapping send must not reach messageHandler.sendMessage. With it enabled and text present, the trimmed text is sent, and the field is cleared even when no handler is set.